The main screen's code is harder to read and check than it should be, and the same is true of the detail screen. Lists and adapters are untyped, so the compiler cannot catch a wrong element type. View lookups carry casts that add noise. The click handler's parameters are named `i` and `l`, which hides that they are a list position and a row id. Some conditions have doubled parentheses. I want this tidied so the types say what the lists hold and the click logic reads plainly. Runtime behaviour must stay exactly as it is today.

Today `onCreate` keeps `kodes` as a raw `List` and builds a raw `ArrayAdapter`. Every `findViewById` result is cast to `AdView` or `ListView`. The item click listener uses `i` for the position, casts `kodes.get(i)` and `fullKodes.get(i)` to `String` before putting them into the intent, and sends `(i+1)%3` under the "mod 5" key. `onBackPressed` wraps `interstitialAd.isLoaded()` in an extra pair of parentheses. None of this is wrong at runtime. It is untyped, and the casts and one-letter names make the parallel-list lookup harder to follow. That lookup is the part that matters, because `kodes` and `fullKodes` must line up by position.

My plan is to type `kodes` as `List<String>` and the adapter as `ArrayAdapter<String>`, and drop the `String` casts on the `get` calls. I will rename the callback parameters to `position` and `id`, drop the view casts, and remove the redundant parentheses. Dropping the `fullKodes.get` cast only compiles if the `fullKodes` field is already declared as a `List<String>`. That still needs a look, and so do the return types of `getKodes` and `getFullKodes`. If they return raw lists, I would rather fix them than accept an unchecked assignment. Cast-free `findViewById` depends on the project compiling against an SDK with the generic signature, which is probably already the case, but I need to confirm it.

The same cleanup belongs in the detail activity. There I will type `answers` with `new ArrayList<>()`, drop its casts, rename `temp` and `te` to `kode` and `fullKode`, and remove the extra parentheses around `mode == 0`. The extra keys "Kode", "Full Kode" and "mod 5" stay unchanged, because the detail screen reads them by those names. The value sent under "mod 5" stays `(position+1)%3`. Since the intended outcome is identical behaviour, a test should pin down that tapping a given position sends the matching kode and full kode, and a mode of `(position+1)%3`.